In DoubtRecommendedListFragment, loadDoubtAskFragment takes a boolean parameter named just "b". Readers have to go to the Javadoc to learn that it marks a call from the none-doubt button rather than an empty recommended list. The parameter name should carry that meaning on its own, with no change in behaviour.

Today loadDoubtAskFragment(boolean b) does nothing unless a fragment was found earlier. When one was, it builds a DoubtCenterAskDoubtFragment from mDoubtCenterHelperClass. It then branches on b. The true branch replaces doubt_hosted_fragment and adds to the back stack, while the false branch orders the same builder calls differently. The Javadoc already says b is true from the none-doubt button and false when the recommended list comes back empty, but the name hides this at every call site and inside the branch. I'm renaming it to fromNoneDoubtButton and updating the Javadoc wording and the if condition to match.

I considered replacing the boolean with an enum or two separate methods. That reaches beyond a readability fix, so a plain rename keeps the risk at zero. Callers pass the value by position, so they need no edits, and nothing else in the file refers to the parameter. Behaviour is unchanged, so no new test is needed. A quick check that both call paths still produce the same transactions is enough.